The project fails to compile its Hilt-injected fragments, including GameInfoFragment, because of how they are annotated while extending the generated Hilt base class directly. The app cannot build or inject these fragments until each one declares its entry point in a form Hilt accepts.

GameInfoFragment is annotated with a bare @AndroidEntryPoint but extends the generated Hilt_GameInfoFragment directly. The bare annotation is the form meant for the Hilt Gradle plugin, which rewrites the superclass at build time. Without that plugin, which is probably not applied here, Hilt's annotation processor needs the real base class passed as the annotation's value. Otherwise it cannot tell what Hilt_GameInfoFragment should extend, and code generation fails. I could apply the Gradle plugin and switch the fragments back to extending Fragment. That would be a build-wide change, and the sources are already written against the Hilt_ superclasses. So I am keeping that style and passing Fragment::class, which means adding the androidx.fragment.app.Fragment import.

The same fix is needed everywhere the pattern appears. SearcherFragment and GameFragment get the identical annotation change, and the other entry points still need a check. The fragment's own behaviour, its navigation arguments and its GameInfoViewModel wiring stay as they are. A useful check is that the project builds, and that an instrumented launch of GameInfoFragment through navigation gets its view model injected.